The HTTP request runner still relies on the old internal helpers for request signing, the network check and the application context. Those helpers are being retired in favour of the shared libraries that the other modules now use. It should move over without any change in behaviour, so request signing and the offline failure stay consistent across the app.

RecordRunnable currently pulls three helpers from app.record.core.common.util. SignUtils.signExcludingLists computes the "sign" field over the merged params before OcftDrHttpConfig.encryptRequestParams runs. NetworkUtils and AppContext.application together drive checkPreconditions, which calls failCallback("-1", "请检查网络连接") when there is no network. The preloaders, PreLoadShowFileAI for one, are switching their signing to PaRecoredSignUtil.generateSign, so the runner should do the same. If it does not, two signing paths could drift apart. I swap the imports to com.telravo.common.util.PaRecoredSignUtil, app.util.NetworkUtils and com.garnonia.base.utils.AppUtil, and use AppUtil.mContext as the context.

The main risk is the signature. The old method's name says it excludes list values, and I still need to check that generateSign treats list-typed params the same way. Otherwise the server will probably reject the sign. AppUtil.mContext also has to be set before any request runs. A test should pin the sign for a map that includes a list value, and check that the "-1" failure still comes back when offline.